Clean up the redundant-cast warnings in the live-room screens. Several places cast values that already have the target type, such as `(int)` on `getDimensionPixelSize`. These casts add noise to the code and to lint or IDE output, and they should go without any change in behaviour.

In `LiveActivity`, the height of `middleNavLayout`'s layout params and the `top` offset used when building the gift layout both wrap `getResources().getDimensionPixelSize(...)` in `(int)`. That method already returns an int, so the cast does nothing. The IDE flags it as redundant, and it makes readers wonder whether a float is being truncated. Truncation would happen with `getDimension`, not here. Dropping the cast keeps the exact same values and does not change the choice between `getDimensionPixelSize` and `getDimension`.

The same cleanup belongs in the related spots. These are the spacer height in `LiveContributeFragment`, the dialog layout height in `VshowMainActivity`, the `(ScrollView)` cast on `getRefreshableView()`, and the `(JSONObject)` and `(View)` casts in `LiveUserinfoDialogFragment`. Each of those depends on the declared or generic type already matching, and the compiler confirms that. Because behaviour does not change, no new test is needed. A clean build and an unchanged layout are enough to check it.